The screens' event subscriptions are tied to greenrobot EventBus, while the app's screens are meant to receive events through AndroidEventBus, with handlers marked @Subscriber. The fragment base class should register opted-in fragments (those whose useEventBus() returns true) on that bus, exactly once for the fragment's whole life, even when its view is torn down and rebuilt. It should unregister them when the fragment is destroyed, so handlers neither miss events nor fire twice. The activity base classes are moving the same way.

Right now BaseFragment imports org.greenrobot.eventbus.EventBus and registers in onViewCreated when useEventBus() is true. It relies on isRegistered to avoid registering twice, because onViewCreated can run more than once while a fragment sits in the back stack. In onDestroy it unregisters whenever isRegistered says so. Moving to org.simple.eventbus.EventBus changes the subscriber annotation to @Subscriber. Rather than keep the registration tied to view creation and an isRegistered check, I want registration to follow the fragment's own lifecycle. So I register in a new onCreate override and unregister in onDestroy. Each runs once per instance, and both are gated by the same useEventBus() flag. That makes the pairing symmetric without having to ask the bus about its state. I also document useEventBus() so subclasses know what opting in means.

One edge case is that useEventBus() has to return a fixed answer. An override that depends on changing state could unregister something that was never registered, or leak a registration. The activity bases get the same treatment. The older layout-id BaseActivity used to register every screen and swallow EventBusException, so it now needs the useEventBus() opt-in too. Any screen that relied on that blanket registration probably needs to override useEventBus() and switch its handlers to @Subscriber, and that still needs a look. A test should check that an opted-in fragment receives a posted event exactly once, even after its view is recreated. It should receive nothing after onDestroy. A fragment that does not opt in should never be registered.